The lazy treatment getters (active flag, date modified, keep-in-cache date, suggested expiration, treatment, version, locked) still catch the JSON error type from the oddly named `m.b` package. The rest of the project is moving to the standard `org.json` classes, so these catches no longer line up with what the parser reports.

A malformed or missing field should keep behaving as it does today. The getter logs its per-field error count under the repository name, marks the field as parsed, and returns without throwing. This needs to work once the code builds against `org.json`.

Each getter in `LazyParsedTreatment` follows the same pattern. It checks a `...Parsed` flag and asks `parser` for a boolean, long or string property keyed by `raltetraName` and a `JsonTokens` key. On failure it catches `m.b.b` and calls `RaltetraMetrics.logErrorCount` with a field-specific name such as "LazyParserErrorDateModified", the exception message and `parser.getRepositoryName()`. A `finally` then sets the flag to true. So a field that fails to parse is attempted once, keeps its default value, and is never retried.

The need comes from a project-wide switch of JSON types. `AssignmentsRequest`, `TriggerRequest`, `PmetEventFormatter` and `LazyStorage` all move from `m.b.*` to `org.json.JSONObject`, `JSONArray` and `JSONException`, and the metric-record task moves from `json.support.JSONException` to `org.json.JSONException`. The parser behind these getters is probably being moved too, so its property methods would declare `org.json.JSONException`. If that happens and the catches stay on `m.b.b`, two things go wrong. The checked `JSONException` goes unhandled. And catching a checked type that the try block can no longer throw is itself a compile error. I still need to confirm the parser's new signatures.

I am replacing each `m.b.b` with the fully qualified `org.json.JSONException` rather than adding an import. The existing catches are already written fully qualified, and `LazyStorage` does the same. This keeps the edit to the catch clauses alone. I considered catching `Exception` or `RuntimeException` to reduce coupling, but that would silently swallow and count unrelated failures as parse errors, and it would change behaviour. The narrow, matching type is the right choice.

The edge cases stay as they are. `e.getMessage()` may be null and is passed through unchanged. The `finally` still marks the field parsed on failure, so a second call returns the default without logging again. Beyond this file, I need to check that the lazy parser class itself throws `org.json.JSONException`. I also need to sweep for any remaining `m.b` references in files not yet converted.

A test should feed a parser whose stored JSON lacks or mistypes each key and assert four things: the getter returns the default instead of throwing, the matching "LazyParserError..." counter is logged once with the repository name, a second call neither re-parses nor logs again, and well-formed data still returns the parsed values.